Several Robolectric test classes each carry their own private copies of the same helpers: one issues an NFC-e or NF-e from "another device", one chooses a network printer on the Impressora screen, one listens on a local port as a fake printer, one reads the share chooser, and one reads the shared PDF file. The copies drift apart. In one test file, serverCall is now only a pass-through to the driver. The tests should read as plain driver steps, with a single shared version of each of these actions, so that a change to a screen or an endpoint gets fixed in one place.

CancelVoidTest defines its own private helpers: issueNfce, issueNfe, serverCall, choosePrinter, keep, received, chooser and read. serverCall only forwards to app.callElsewhere. issueNfce posts two units of coffee paid with 100 in cash to fiscal/nfce. issueNfe posts one coffee paid by PIX 18.90 to the seeded customer on fiscal/nfe and returns the id. The printer helpers open a ServerSocket on loopback, collect the bytes in a daemon thread, and poll up to 5 seconds for the first bytes. HomeDocumentsTest has its own issueNfce that takes a product id. PrinterSettingsTest has a NetworkPrinter class. These are the same ideas written three times.

The fix is to move them into AppDriver. The test classes already reach the server through app.callElsewhere, so the driver is where "what another device does" belongs. nfceElsewhere(productId) takes the product as a parameter so HomeDocumentsTest can issue the no-NCM product. Its body matches the old issueNfce here: two units, DINHEIRO 100. nfeElsewhere() keeps the PIX payload and returns the id string. I considered a shared base test class instead, but AppDriver is already a local in every test through try-with-resources, so instance methods on it add no extra inheritance.

For printing, I'll put a NetworkPrinter nested class in AppDriver. It is AutoCloseable and has port() and received(), so a test can open it in the same try block as the driver and the socket closes with it. That replaces the bare ServerSocket plus keep and received in CancelVoidTest and the class in PrinterSettingsTest. choosePrinter(port) becomes a driver method. It should wait for "Impressora" before tapping, because callers come straight from signIn, and the old helper tapped at once. It also has to go back home afterwards, as the old one did. The printsAndShares test then taps Notas from home.

chooser() goes onto the driver. It asserts ACTION_CHOOSER and falls back to the application's started activities when the activity has none. sharedFile(send) checks the FileProvider authority and reads from cacheDir. For the Android print-service fallback, the test only needs the inner send intent, so a shared() call that returns chooser().getParcelableExtra(EXTRA_INTENT) reads better. I still need to confirm that this path really starts a chooser, as it did under the old chooser(app) call.

The failure test still opens a ServerSocket to find a closed port before the driver starts, so the InetAddress and ServerSocket imports stay in CancelVoidTest. JsonElement also stays in use, and so do ShadowLooper, TimeUnit, BigDecimal and shadowOf, probably in the NFS-e tests further down. Only the Uri, stream, file, socket, HTTP, JsonParser and RuntimeEnvironment imports go. The helper for opening a screen and waiting on text at the bottom of the file stays. PrinterSettingsTest now signs in and uses choosePrinter, so I'll move its "saved choice comes back" check to the point where the Impressora screen is reopened.

No behaviour of the app changes, so the tests themselves are the check. The printer test must still see bytes starting with ESC @ and containing "CARTA DE CORRECAO ELETRONICA" and "Sequencia: 1". The shared PDF must start with %PDF. The closed-port message has to keep naming 127.0.0.1 and the port. The note numbers "NFC-e nº 1" and "NF-e nº 1" depend on the new helpers issuing in the same order with the same payloads, so I'll keep them identical.